In the user header's phone formatting, the local holding the phone-number utility instance is named `util`. That name is vague and makes the formatting branch harder to read at a glance. It should get a descriptive name, and the displayed number should not change in any way.

The subscriber checks the raw phone string. If it does not start with "+998", and either does not start with "998" or is shorter than 12 characters, it builds a PhoneNumberUtil for the activity. It then parses the string with region "UZ" and formats it as INTERNATIONAL. Any exception falls back to the raw value. The only problem is readability: `util` says nothing about what the object is. I'll rename it to `phoneNumberUtil`, which matches the class it holds. This fits a broader naming cleanup, such as `hw` becoming `homeAndWork` and `getIsForceUpdate` becoming `isForceUpdate` in other files.

The rename stays local to the try block, so nothing outside it has to change. I'm not moving the createInstance call, caching the instance, or restructuring the prefix condition, because that would change behaviour beyond a rename. A test should pin down unchanged output: a local number formatted in international form, an unparseable input shown as-is, and "+998" or long "998" numbers skipping this branch entirely.